The advisors and participants still cast the results of `getService(...)` and `resolveAuditable(...)` to the interface they ask for, even though those calls already return that type. The casts are redundant, clutter the code and probably raise compiler warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In `EnforceValueSetFilterAdvisor.run`, the `IWorkItemCommon` comes from `(IWorkItemCommon) getService(IWorkItemCommon.class)`. Inside the dependency loop, each `IAttribute` comes from `(IAttribute) auditableCommon.resolveAuditable(attrHandle, IAttribute.FULL_PROFILE, monitor)`. Both methods are probably generic over the class or handle they are given, so the result already has the declared type and the casts add nothing. The same `getService` cast pattern appears in `PreventFieldEditAdvisor`, `PreventCategoryUsageAdvisor`, `RequireCommentAdvisor`, `DefaultSummaryAdvisor` and others. The participant also casts to `IWorkItemServer`, and `PreventCategoryUsageAdvisor` casts `resolveAuditable` to `ICategory`. I want to fix them all together so the codebase stays consistent.

I only drop the redundant casts. I leave casts that do real narrowing alone, such as `(IWorkItem)tempObj` and `(IWorkItem)parent.getWorkingCopy()`. Restructuring the surrounding logic is out of scope. There is no runtime difference, so the check is that everything still compiles without new errors. The existing advisor behaviour, including the dependent-attribute message built from `getDisplayName()`, should stay as it is.